The arrow direction in the tooltip drawable is a bare integer from 0 to 3, whose meaning lives only in comments next to each switch case. Callers such as the suggestion adapter pass magic numbers like 1 and have to know the mapping by heart. They also have no named way to ask for the direction to follow the tooltip's gravity. Directions should be named, public and usable from callers, so the code reads clearly and fewer mistakes creep in.

Today ArrowDrawable stores a direction int, and buildPath switches on literal 0, 1, 2 and 3, with comments marking them as left, top, right and bottom. Any other value leaves the path empty, so nothing is drawn. Callers pass raw numbers. The suggestion adapter seeds arrowDirection with 1, and its comment does not explain what 1 means. This is fragile, because nothing stops someone from writing the wrong digit.

I'll add public static final int constants on ArrowDrawable: LEFT = 0, TOP = 1, RIGHT = 2, BOTTOM = 3. I'll also add AUTO = 4 for the case where the tooltip derives the direction from its gravity. I keep the numeric values identical, so any stored or passed int still means the same thing. I prefer plain int constants over an enum here because the field and constructor already take an int, and callers elsewhere likely pass ints. An enum would force wider signature changes. The switch cases will use the names, and I'll update the comments to refer to TOP and to the LEFT to BOTTOM range. AUTO falls outside that range, so buildPath still draws nothing for it. Resolving AUTO has to happen before a drawable is built, and I need to check that the tooltip code actually does that.

In the adapter, arrowDirection becomes ArrowDrawable.TOP, and the imports switch to the named tooltip classes. A test should check that each constant still produces the same triangle as its old literal. For TOP with 20x10 bounds that is (0,10), (10,0), (20,10). The test should also check that AUTO yields an empty path.